In the Dorda RIA capture screen binding, the ViewStyler comes from a binding-component accessor named `k()`. The name says nothing about what it returns, which makes the binding hard to read and maintain. The styler should be reachable through an accessor whose name describes it.

In the binding's execute step, when `(7 & j) != 0`, the code gets the styler twice through `mBindingComponent.k()`. The first call applies the background to `captureDordaRiaContainer` based on `isFromOnboarding`. The second result is held in `viewStyler`, which is then used with `dordaRiaContinueButton` to set the bottom margin, with `skipVisible` passed in. A nearby comment has to explain that `k()` supplies the ViewStyler, which shows the name is unclear. The `DataBindingComponent` interface is getting a `getViewStyler()` method returning `app.view.ViewStyler`. That matches its other accessors, such as `getImageBindingAdapter()`.

I will switch both call sites to `getViewStyler()` and leave their arguments and the dirty-flag condition unchanged. Each class that implements the component has to provide the new method. Any other generated bindings that call `k()` probably need the same update. I should also check whether `k()` can be removed once nothing uses it, and whether the constructor's up-front check still looks for `k()`. The comment that mentions `k()` is now stale and should be updated. A test should confirm that the background and the continue-button margin still get applied through `getViewStyler()` when any bit in mask 7 is dirty.